The contact actions no longer work against the current HTTP response type. The callbacks for the job card, the geek card, labels and notes, reject and un-reject, star and un-star, and the blacklist toggles all read the server's answer from a field that the response wrapper probably no longer has under that name. The result is that the class fails to build, or the answers are never handed back. Each action should again deliver the server's response to its caller and update the stored contact as before, so the chat settings and contact screens keep working.

Every request in ContactActions is built with an ApiRequestCallback whose onSuccess receives an HttpResponse2 of the specific response type. Today each of those handlers reads the body as response.result. The fetches for the job card, geek card and labels then pass a non-null body on to the caller. The reject and anti-reject handlers use it to flip isReject or isStar and save the contact through ContactManager.insertContact. The two blacklist handlers toggle isBlack, save the contact, and hand response.result straight to the callback.

The cause is the name of the field on HttpResponse2. Other code that works against the same type, such as the new contact banner loader, reads the payload as response.data. ContactActions still uses result, so it is out of step with the wrapper it is compiled against. This is the same kind of migration that other callers are going through, for example moving from ApiData and ErrorReason to HttpResponse2 and HttpError.

I could add a result alias to HttpResponse2 so that old callers keep compiling. That would leave two names for one thing and hide later drift. It is cleaner to read data everywhere in this class. The fix is nine field reads. No signatures change, and nothing changes for callers of ContactActions.

The behaviour around those reads stays as it is. Each handler that first assigns the body to response1 still checks for null before it calls back or touches the contact, so a missing body still means no callback and no local change. In the anti-reject path, clearing the reject also clears the star. The reject path stores markTip as the reason only when the server returns mark, and otherwise clears it. The star path sets the star only when mark comes back. All of that depends only on the body, and the body now arrives under the new name. The blacklist handlers are different: they toggle isBlack and save the contact without checking the body, and they pass it on even if it is null. That is their current behaviour, and I am only changing which field they read.

Other code probably still reads the old field names and needs a look across the project. The blue-collar job checker has moved to HttpResponse2 but still reads response.resp. Whether that field exists on the wrapper is something I need to confirm, rather than assume that either name is right there. Any listener interface renames, like the ones in the first-job completion screen, are separate and do not touch this class.

A test should feed each handler an HttpResponse2 whose data is set and check three things: the card and label fetches call back with that same object, reject stores markTip as the reason and un-reject clears both the reject and the star, and star and un-star update the stored contact. A second case with data null should show that the guarded handlers neither call back nor change the contact. Another should show that the blacklist handlers still toggle isBlack and forward the null.